On the seller order screen, the tab indicator is hooked to the view pager through a call that is unclear and does not match the library's standard binding. Swiping pages and tapping titles should keep the indicator and pager in step, the same way as on other tabbed screens.

In SellerOrderActivity, the CommonNavigator is set up and then linked with binding.magicIndicator.bind(binding.viewpager). The MagicIndicator library's usual way to connect an indicator to a ViewPager is ViewPagerHelper.bind(indicator, pager), which forwards scroll, selection and state changes to the indicator. I will call that helper and import ViewPagerHelper. Nearby screens such as BoothFragment, CityFragment and ZoneOtherExhibitionActivity are moving to the same call, so every tabbed screen will link its indicator one way. I could keep or add a bind extension on the indicator, but that would leave two ways to do one thing. Whether such an extension exists anywhere else, and can be deleted, still needs a look.

The binding stays before the sticky LiveEventBus observation. So when a key that was posted before the screen opens sets the current page, the indicator probably follows it. A test should open the screen after posting a key and check that the matching title is highlighted. It should also check that swiping moves the indicator, and that tapping a title changes the page.